RxBus events across the app are posted and matched by bare integers such as 3, 16 or 22. Readers have to lean on comments to learn what each code means, and a mistyped number fails silently. Every post site and every subscriber switch should say which event it means by name, with no change to behaviour.

Right now CampsiteActionDetailPresenter posts new RxEvent(16) once mView.addCartSucc() has run. Only comments, here and in CampsiteShopCartPresenter, say that 16 means "campsite cart changed". The same pattern shows up elsewhere. CampsiteShopCartPresenter switches on 3, 4, 6, 7 and 8 and also posts 16. Other senders post 3, 9, 17, 18, 19, 20 and 22. Nothing links a sender to its listeners except the matching number, so a typo or a reused code breaks things silently.

I'll give each existing value a name in EventCode in the event package, and import it wherever events are posted or switched on. Here that means CAMPSITE_ADD_OR_DEL_CART_SUCCESS in place of 16. An enum would force changes to RxEvent's constructor and to every getCode() switch. Plain int constants keep the integer values and the switch-case usage exactly as they are, so runtime behaviour stays identical. The real risk is giving a constant the wrong value. I need to check that each name resolves to the literal it replaces, and I need to convert every call site and subscriber across the project, including ones I haven't opened yet.